The cymbal playlist fixture exists only inside the playlist tests, as a private helper. New tests are coming for the audio service and for the playlist manager service, and both need the same five-track cymbal list that the Audio204982 screen builds from its resource arrays. They should be able to get it from one place instead of each copying the array-reading code. That way every test works on the list the app actually builds, and a change to the resources or the expander only needs updating in one spot.

Right now cymbals() in PlaylistTest is a private instance method. It reads the test's own context field, gets Resources from it, and sets up a Playlist.PlaylistExpander with path "Audio204982/playlist_0" to build the list. Other test classes can't call it: it's private, and it depends on an instance field. The new AudioServiceTest and PlaylistManagerTest each hold an Application from RuntimeEnvironment. They want the same playlist, one to hand to service.setPlaylist and one to save and load back through the manager.

The simplest fix is to make the helper static and package-private and pass the Context in as a parameter. All the test classes share the com.torlelor.cymbalsounds package, so package access is enough and nothing becomes public. I could move the builder into a separate fixture class. For one method that seems like more than it's worth, and it belongs next to the tests that check what the list looks like. Passing the context explicitly means the method doesn't touch PlaylistTest's instance state, which a static method couldn't do anyway. The Application under Robolectric is a Context, so callers pass it straight in.

Inside PlaylistTest, every call site changes to cymbals(context). That covers the build test, including the sameAs check against a freshly built list, the repeat-mode test, the shuffle test and the save/load test. Their behaviour stays the same. The existing assertions already pin down the fixture: five items, "Crash Cymbal" first, track order 0 through 4, current index -1, and two builds counting as the same list. Because the other tests now depend on those properties, they should keep holding.